The API response models for authentication, menu and movieplanner map their JSON keys with an annotation imported from com.google.b.a.c_2, used as c_2(a = "..."). That name is unclear. I want these models to use Gson's standard field-naming annotation so that the key mappings are readable and clearly belong to Gson.

Allaliases maps its outer "data" field and the nested Data's "aliases" array with c_2(a = ...) from com.google.b.a. Keepalive, GetToken, Authentication, CountryConfiguration, Categories and CommonPrice all use the same pattern. The key strings themselves are correct and must stay exactly as they are. That includes the dotted keys in CountryConfiguration such as "chill.epg.AnonymousPartnerId", and the "name" key on CommonPrice's type field. Only the annotation changes: each model imports com.google.gson.annotations.SerializedName and passes the key as its single value. I am not renaming any fields or touching the constructors.

Every model that uses c_2 has to move at the same time, because any file still importing com.google.b.a.c_2 would tie the build to that package. After the swap I still need to search the whole project for leftover uses. A test should deserialize sample JSON into Allaliases and a few sibling models and check that each field fills from its key. It should also check that a null data still gives an empty aliases array.